The fashion style screen's click handler reaches navigation through an unclear helper, uh.b_2.n(fragment), and terse calls like .s(). Navigation there should go through the standard Navigation library lookup so it reads clearly and matches the other fashion handlers, with back and forward behaviour unchanged.

AllStyleFashionClickHandler.invoke branches on index. For 0 it calls uh.b_2.n(fragment).s(), which probably pops the back stack. For any other index it calls .o(R.id.nav_ai_tools_flow, null, null) on the same object, probably a navigate by destination id with no arguments and no options. I read uh.b_2.n as a way to get the fragment's NavController, but the name gives no hint of that. I'll replace it with NavHostFragment.findNavController(fragment), which also finds the controller for a fragment, and turn the index-0 call into an explicit popBackStack(). ChooseImageClickHandler gets the same treatment, with navigate(...) and popBackStack() in place of the terse calls.

In the else branch I keep .o(...) with the same arguments. I still need to check that it resolves on the object findNavController returns, and rename it to a clear navigate call if it maps cleanly. If the fragment isn't hosted in a NavHost, findNavController throws. I assume the old helper behaved the same way, but I'll check. A test should pin down that index 0 pops back exactly once and that any other index navigates to nav_ai_tools_flow.